In the VIP-day tracking and the xhc counter helpers, the local variables have opaque names (cal, cal2, tx) that hide which value is the last recorded VIP time and which is now. Rename them so the code reads clearly, with no change in behaviour.

Right now setUserVipState builds two Calendar instances, cal set to lastVipTime and cal2 left at the current time. It passes them to CalendarUtil.getIntervalDays as (cal2, cal) and wraps the result in abs. Nothing in the names says which one is "now", so a reader has to trace the assignments to follow the day-gap check. Likewise decrementXhcCount reads xhcCount into tx, an unclear name, before storing tx - 1. I'm renaming to lastVipCal, now and count. That is a pure readability change and keeps the argument order, the abs, the >= 1 comparison and the unclamped decrement exactly as they are.

I'm not restructuring the logic, for example by inlining xhcCount or reworking the interval check. The existing comments document the current behaviour and should stay accurate. No other code needs to change. Existing tests, if any, should pass untouched: the first call with lastVipTime 0 still counts, and a fourth decrement from the default 3 still stores -1.